The card number field shows the card format's own icon through a separate generic image component, while the fallback credit-card icon goes through the Hawkins Icon. The two look and behave differently, and the format icon's accessibility description is never passed. Both cases should render as Hawkins icons, and the format icon should carry its description for screen readers.

Right now CardNumberInput reads the format's icon via cardNumberFormat?.getLogger(), an unclear name, and passes that whole object straight to ClcsImage. When there is no format icon, it falls back to Icon(resolveIcon(HawkinsIcon.CreditCard), null). I want both branches to use the same Hawkins Icon, so I'll pull the object's icon and accessibilityDescription apart and hand them to Icon. That keeps sizing and tinting consistent and gives screen readers a label. The fallback stays decorative with a null description. After the swap, ClcsImage is no longer used here, so its import goes.

The imports need tidying too. The CompositeMetricsCollector name should now point at InputStatus. The credit-card icon accessor from the hawkins icons package has to be imported so that HawkinsIcon.CreditCard still resolves, and formatCardNumber needs importing from the input package. Whether the other places that use ClcsImage need the same treatment still needs a look. A test should check that a format with an icon renders an Icon carrying its description, and that a missing format still shows the credit-card fallback.